The pending-membership card in MembershipItemContent no longer builds: MembershipCard and MembershipDetailsContentComponent now live in other packages, and the card takes differently named parameters. The item should compile again and show the same placeholder card (restaurant name, "YOUR NAME", "PENDING", entry tier image).

Index 0 of MembershipItemContent builds a placeholder MembershipCard, because this class has no user data. It imports the card from app.membership.card and the details component from app.membership.details, and passes name, userNumber, seatNumber, isStaff, imageBackground, cardFontColor, accountLevel and parallaxEnabled. The card now comes from app.membership3 and takes membershipName, userName, mintedDate, visitCount, shouldAnimateVisitCount, imageUrl, tokenId, tier and hasReward. The details component is now imported from app.membership.ui4. So I fix the imports and keep every value in its slot: the restaurant name goes to membershipName, "PENDING" to mintedDate, -1 to visitCount, the entry tier's full asset to imageUrl, "000000" to tokenId, "Member" to tier, and false to both flags.

The claim-screen item passes two of these arguments by position. I use names everywhere, because several parameters share a type and a silent swap would still compile. Some carried-over values now land on fields with different meanings, such as "000000" going from a font colour to a token id. The comment about "seat -1 and staff off" also now describes fields that were renamed. Both probably deserve a follow-up, but here I keep behaviour unchanged. A preview or UI test with a mock RestaurantPublicEntity should confirm that the header shows the restaurant name and "Member", that "YOUR NAME" and "PENDING" appear, and that the entry tier image loads. How a visit count of -1 renders still needs a look.